When the SHA-1 validation screen has already found bad data and shown the "data failed" dialog, rotating the device recreates the activity. After that, the screen should show the outcome it already has once more, and nothing else: exactly one showing dialog, the data-failed one, with the download button still hidden and its redownload action still returning to the download. At present nothing checks this, so a rotation could leave the user with stacked duplicate dialogs, no dialog at all, or a lost result.

The test helper `open` builds `SHA1ValidatorActivity` with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper and returns only the activity, then drops the controller. Because of that, a test cannot drive a configuration change on the same activity. The bad-data test, j6, calls `check(null)` and then looks at `ShadowAlertDialog.getLatestAlertDialog()`. That covers the first showing only. It says nothing about what happens when the screen is rebuilt while the validation service still holds its result. The comment "Android keeps the service once it is created" suggests the outcome outlives the activity. So the recreated screen probably gets the result again, and it could show the dialog a second time on top of the old one.

I plan to keep the `ActivityController` in a field and have `open` return `controller.get()`, so existing callers stay the same. In j6 I call `controller.recreate().get()`, idle the looper, and then run the same checks on the new screen. A fresh `buildActivity` would not do: it would not go through the save/restore lifecycle, so it would not model a rotation.

The key assertion counts dialogs from `ShadowDialog.getShownDialogs()` that are still `isShowing`. The count must be exactly one, so a leaked dialog from the destroyed activity, or a duplicate, fails the test. After that the latest alert dialog must still carry `dataFailed_title`, and its redownload path must still work from the recreated screen. If the activity or service code does not already replay the kept outcome exactly once, that code still needs a look and possibly a fix.